The login web page in LoginWebActivity has two problems. When the page links to a non-web scheme that no installed app can handle, the app crashes instead of ignoring the link. Ordinary http/https navigation is also loaded twice. Users should be able to browse the login page without crashes, with links that have no handler simply doing nothing, and with web links loading once.

Both `shouldOverrideUrlLoading` overrides in the WebViewClient (the String form and the `WebResourceRequest` form) behave the same way. For http/https URLs they call `view.loadUrl(url)` and then return false. Returning false already tells the WebView to continue loading that URL itself, so the explicit `loadUrl` starts a second, redundant navigation. That can probably double history entries or re-trigger redirects. For any other scheme they build an `ACTION_VIEW` intent and call `startActivity`. If no app resolves that scheme, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the activity crashes.

I'll drop the `loadUrl` call and keep `return false`, letting the WebView handle web URLs natively. Around `startActivity` I'll catch `ActivityNotFoundException` and log it with `Timber.w`. I still return true so the WebView doesn't try to load a scheme it can't render. I prefer catching over checking `resolveActivity` first, because package-visibility rules on newer Android can make that check unreliable, and the catch covers the real failure directly. The fix must go in both overrides, since older and newer API levels call different ones. A test should confirm that an unhandled custom-scheme link no longer crashes and returns true, and that an https link returns false without a second load.